Callers can't leave out the country filter when loading wallet agents, and they can't leave out the encrypted buyer ID, keyword or gold amount when confirming a coin sale to an agent. They are forced to invent placeholder strings. These values should be optional, so that callers without them can still make the requests.

In WalletApi today, loadAgents takes countryCode as a non-null String. saleCoin takes encryptedBuyerUserId, encryptedBuyerKeyword and encryptedGoldAmount as non-null Strings. A caller that has no country selected, or no encrypted form of a value, has to pass something like an empty string. An empty string is still sent as a query parameter, and the server probably reads it differently from an absent filter. Making these four parameters nullable lets the caller pass null, and Retrofit leaves a null @Query value out of the URL entirely.

I'm keeping the plain fields non-null: buyerUserId, buyerKeyword, goldAmount, keyword, page and pageSize. Only the country filter and the encrypted companions become optional. Default values on the suspend functions would be the other option, but nullable types keep the decision with the repository.

The repository callers still need checking, so they pass null rather than blanks. A test should confirm that a null countryCode omits the parameter from the request.